When the remote config fetch-and-activate fails, this config provider throws instead of returning a value. A network or fetch error should not crash the caller. The provider should fall back to its normal unsuccessful-task handling and still let coroutine cancellation propagate.

Right now the provider calls `remoteConfig.fetchAndActivate()` and then `task.await()`. After that, `task.isSuccessful` picks between the override/remote-value path and the other branch. But `await()` rethrows the task's exception when the fetch fails. So the `isSuccessful` check never sees a failed task: the exception escapes to the caller, and the failure branch is dead in practice.

I'll wrap the await in a try that swallows ordinary exceptions, so execution reaches the `isSuccessful` branch and the existing fallback decides the result. I won't use `runCatching` or a bare catch of `Exception`, because either would also swallow `CancellationException` and break structured concurrency. So I catch `CancellationException` first and rethrow it. Nothing else needs to change. A test should have a failing task that yields the non-success result without throwing, and a cancelled coroutine that still ends in cancellation.